The home screen's more menu has no way to start a new fax. Users who want to send one have no entry point from the home menu. Add a "New fax" item to that menu that opens the fax composition screen with an empty draft.

Today HomeMenuItems.all() builds the list of home more-menu entries: personal meeting, my notes chat and drafts. Each entry is an Item pairing a string resource with an opener that gets the activity and the current page fragment. Nothing there reaches the fax creation flow, even though PBXFaxCreateFragment already offers a static start taking a fragment, a request code and a draft id. I add one more Item labelled zm_home_menu_new_fax, placed after drafts, whose opener calls PBXFaxCreateFragment.start(page, 0, null). I pass the page rather than the activity because start wants a fragment, and it probably launches its host activity for a result. A null draft id means a blank fax. Request code 0 seems fine because nothing on the home side handles the result yet, though that still needs a look.

The string resource zm_home_menu_new_fax probably has to exist or be added. A Robolectric test should open the home screen and find the menu item by its label. It should call the item's opener and check that an activity is started for result. It should then bring up that activity and exercise the fax screen, and compare the result with opening a draft by id through start directly. It should also reset fax-server reachability after each run.